The self-registration biometric photo assistant presenter no longer builds against the APIs it depends on. The scheduler provider, the prompt assistant interactor, the base bio-photo presenter, the router accessor and the view's prompt and error-screen methods have all changed their names or signatures, and this presenter still uses the old ones. It needs to compile again and keep working as before. The prompt should still block capture while its timer runs, a failed quality check should still show the returned prompt or the self-registration error screen, and the loader and photo timers should still behave as they do now.

Today the presenter reaches its collaborators through an older set of APIs. It reads `schedulersProvider.mainScheduler` as a property. It calls getter-style methods on `assistantInteractor`: `getPromptStyle()`, which it treats as nullable, plus `getCurrentPrompt()`, `getSessionLimit()`, `resetHistory()` and a `timeLog` property. It reads `router` directly. It overrides `handleBioError` from the base presenter and, for non-self-registration errors, falls through to `super.handleBioError`. It calls `viewState.showPrompt(message, frameColor, blockPhotoDuringTimer)` and `viewState.showErrorScreen(...)`. None of these match what the surrounding code now exposes, so the class fails to build.

The cause is that the shared pieces moved on. The scheduler provider now exposes `mainScheduler()` as a function; other presenters such as the splash and profile settings ones already use it that way. The interactor is now read through `promptStyle()`, `currentPrompt()`, `sessionLimit()`, `timeLog()` and `resetPromptHistory()`. The router is reached with `getRouter()`. The base error hook is now `showBkkPhotoException`. `saveBioSample` and `checkPhotoQuality` take nullable callbacks, and the latter's parameter is now named `onStart`. I adapt this class to those APIs rather than adding shims back into the base or the interactor, because other callers already depend on the new shapes.

The behaviour that matters has to survive the renames. In the error override, both timers are still cancelled first. A prompt from a failed quality check is still shown with `blockPhotoDuringTimer = false` and the sample removed. Otherwise the self-registration photo error screen is shown through `showErrorInfo`, with `exceptionLog`, `action = ::refresh` and a secondary action. The old `onErrorCancelled()` secondary callback becomes `terminateAndNavigate()`, which I should check is what the base now offers for abandoning the flow. The pipeline's error branch must call the renamed override too; otherwise the self-registration branch is skipped.

The view's `showPrompt` now takes `title`, `message` and `cancelable` instead of a frame colour and a blocking flag. I map blocking onto `cancelable = !blockPhotoDuringTimer`, so a blocking prompt cannot be dismissed. I pass an empty title, and `message.orEmpty()` since the prompt's message is probably nullable. There is no longer a frame colour parameter, so `frameColor` is not passed at all. I need to check whether the view still gets the colour some other way, for example through the prompt style.

Edge cases. `promptStyle()` replaces the nullable `getPromptStyle()?.let`, and I call `setPromptStyle` directly. I should confirm that it is non-null or that the view accepts null. The loader comment says a null session limit shows no loader, 0 shows it at once and 5 after five seconds. That contract now depends on `sessionLimit()` keeping the same nullable type. The time log subscription still runs only when `devProcessor.isEnabled`. The prompt history is still cleared only in `onDestroy`.

Beyond this class, any other subclass overriding `handleBioError` or passing non-null callbacks needs the same treatment. A test should pin down several things. A blocking prompt is shown non-cancelable, and the photo timer fires `onPhotoTimerExpired`. A failed quality check with a prompt removes the sample and shows a cancelable prompt. Other self-registration errors show the error screen, with refresh as the primary action. Errors outside that branch reach the base `showBkkPhotoException`. `resetPromptHistory` runs on destroy.